The shared fragment base class in the mall app is called BaseFragment1. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name that says it is the view-binding base for screens. Every fragment that extends it, including HomeSimFragment, should keep compiling and behaving exactly as it does now.

BaseFragment1 extends BaseVmVbFragment<VM, VB>, with VM bounded by BaseViewModel and VB by ViewBinding. HomeSimFragment and many other screens subclass it: HomeFragment, MeFragment, SettingNewFragment, GoodsInfoFragment, CollectFragment and others. The "1" suffix is unclear and gives readers no hint of what the class adds on top of BaseVmVbFragment. I'm renaming it to BaseVbFragment and leaving its generic parameters and body alone. The rename is purely mechanical. Each subclass needs its import of com.sky.leaf.mall.app.base switched and its supertype reference updated. For HomeSimFragment that means BaseVbFragment<HomeViewModel, FragmentHomeBinding>.

I'm renaming rather than adding a typealias or a deprecated subclass, because a shim would keep the confusing name alive. Nothing in the class changes, and it resolves its logging name from the runtime subclass, so page reporting should be unaffected. Any remaining references still need a look, such as other modules, reflection-based lookups or ProGuard keep rules that name the class. No behavioural test is needed; a clean build covering every fragment is the check.